The search filters UI refers to string resources by cryptic short names such as `R.string.i0`, so nobody can tell which heading a call shows without opening the resources file. Give these strings descriptive names so the filter screens are readable and safe to maintain.

SearchFiltersBuyTab shows the property type heading through `stringResource(id = R.string.i0)`. Nothing in that name says what the text is. The same resource also serves the rent tab heading and the property type bottom sheet title. I am renaming it to `property_type_filter_title` across the module, along with the other opaque ids in the search feature, such as `R.string.n`, `D3`, `a1` and `u2`. The renamed resource keeps its current text, so users see the same heading. Any call site I miss fails at compile time because the old `R` field no longer exists. That makes the compiler the main check. Before I finish I still need to look for remaining references in tests and in other locales' strings files.

The `SearchFiltersUiEvent` class is moving into a `model.events` package, so this file's import has to follow it. The other filter components need the same import update. No behaviour changes here: the padding, the composable structure and the event wiring all stay the same. A test that confirms the property type heading still renders the expected text on both the buy and rent tabs would catch a mismatched rename.